On the rank screen's podium, tapping the second- or third-place slot when the board has fewer entries than that can fail, because the tap still tries to open the profile of a user who does not exist. An empty podium slot should simply do nothing when tapped. A fully empty board should still show the empty view.

In RankFragmentCSSJ the podium click listeners on llRank2 and llRank3 are attached whatever the size of the list. Each listener reads list.get(1) or list.get(2) to compare the user id and pick where to go. With only two ranked users, a tap on the third slot indexes past the end of the list, probably an IndexOutOfBoundsException. The fix is to attach the second-place listener only when list.size() > 1 and the third-place one only when list.size() > 2. I could instead check the size inside each onClick, but guarding where the listener is attached keeps the click bodies as they are and leaves the empty slot inert. If a view is rebound with a shorter list, a listener set earlier could still be attached; that probably needs a look.

For the test I'll extend the existing empty-board test in RankTest into one that covers both cases. First it removes one row from rank_stats so the board holds two entries. Then it builds MainActivity, clicks ll_rank3, and asserts that no activity is started. After that it clears the table and checks the empty view as before.